On the store screen's order history tab, the list stops refreshing after the device is rotated. If a user rotates the screen, then goes to the cart, places a new order and comes back, the history tab still shows the old list, or the reload fails outright, instead of showing the new order. Before rotation the same flow works. Coming back from the cart with a new order should reload the history list the user is actually looking at, whether or not the screen has been rotated in between. A test should cover rotation followed by a new order.

StoreTopActivity's pager adapter builds itemListFragment and orderHistoryFragment once, when the adapter is constructed, and showError reloads history by calling adapter.orderHistoryFragment.loadOrders(). The doc comment on the adapter assumes these are the instances the pager shows. After a configuration change that assumption fails. The activity is recreated with a new adapter and new fragment instances, but the FragmentManager has already restored the old pages. FragmentPagerAdapter's instantiateItem finds a restored fragment by tag and returns it rather than calling getItem. So the orderHistoryFragment field points at a fragment that was never attached, and loadOrders on it either crashes on a missing view or updates nothing the user can see.

I could stop restoring fragments, or look them up by pager tag, but both depend on internals of the FragmentPagerAdapter. The simpler option is to override instantiateItem, let the base class decide which instance is used, and record it when it is a TelvoVanFragment. showError then calls loadOrders on that instance. Until the pager has created the history page the field is null, so the call is safe-null and skipped. I keep the eagerly built fragments because getItem still returns them on a fresh start. The doc comment needs rewording so it no longer claims the built instance is the one reloaded.

The existing order history test holds a single activity and RecyclerView, so it has to look them up again after recreate. I'll turn the row lookup and text collection into small local functions. The test should recreate the activity and wait for the existing order to appear again. Then it places a second order and delivers a RESULT_OK activity result, which probably reaches the showError reload path; I still need to check that link. Finally it waits for the new product's text to appear in the visible list.